When a pivot is the only selected item, the properties panel shows no model. If someone types a name into the panel's head field and presses Enter, the key handler still tries to rename the shown model, which does not exist, and the handler fails. Pressing Enter in that state should do nothing and should not rename any model.

The keyPressed handler on compPropertiesHead takes '\r' or '\n' to mean "commit". It then calls setModelID on CompositeProperties.this.obj with the field text, fires UPDATE_PROPERTIES, and moves focus to the parent. Selecting a pivot alone leaves obj null, because a pivot shows no model. So Enter probably throws a NullPointerException inside the SWT listener. The Display's runtime exception handler probably logs it, which hides the failure. I'll add an obj != null check to the Enter condition, so nothing runs without a model: no rename, no property-change event, no focus change. A guard at the top of keyPressed would do the same job, but only Enter uses obj, so keeping the check on that branch keeps it narrow. I'll also update the comment to say a selected pivot shows no model.

The test builds an image, calls PivotControl.createPivot, deselects everything, and selects only getPivotModel(). It then types "Sun" into the head and sends a KeyDown event whose character is '\r'. A logged exception would let the test pass quietly, so the test swaps in a runtime exception handler that rethrows and restores the old one in a finally block. At the end it asserts that image.Model_ID is unchanged.